Our test driver can only run a DownloadUpdateService download with one of our own activities in front. The scheduled daily auto-update usually fires while the user is in another app or on the home screen. We need tests that exercise that case and confirm the downloaded data still gets imported.

AppDriver.runDownload takes an Activity and uses its getComponentName() as the top activity of the single running task it fakes through the shadow ActivityManager, because DownloadUpdateService checks what is in front. That ties every caller to a live activity of ours. A test of the alarm path, where the download probably runs with something like the launcher on top, cannot express that. I'll make the method take a ComponentName directly. Existing callers in DownloadsTest and JtracTest then pass front.getComponentName() or markers.getComponentName(). Adding an overload would also work, but one signature keeps the helper simpler, and the call sites change only a little.

The new test in DownloadsTest fires the custom-time alarm and keeps the started intents, not just their types. It runs the second download with a launcher component on top. It then waits until DownloadLog.getLastManholeDownloadDate is no longer "Never", and checks that the manholes list contains GDSQ-MH1. So it pins down that a background download really imports without one of our screens in front. The doc comment needs to say "on top of the device's tasks".